The dispatch runnable that handles the task-completion, warning-dialog and zip-download jobs is hard to read. Its constructor takes parameters called i, obj, obj2 and obj3. Its locals have names like source2, source3, source4, create, str2, str3 and bArr, which say nothing about what they hold. Anyone reviewing the download or completion paths has to trace each value back to work out its meaning. Please give these names that describe their role. Nothing about how the class behaves should change: results, cancellations, errors, the dialog and the download must work exactly as they do now.

DispatchRunnable is one Runnable that switches on a mode field to do unrelated jobs. In mode 0 it checks for cancellation using context, calls target as a Callable and feeds the outcome into a TaskCompletionSource held in completion. A normal return becomes setResult, a CancellationException becomes cancel, and any other Exception becomes setError. Another branch builds the "安全警告" dialog, makes it non-cancelable on outside touch, attaches a DialogKeyListener and shows it. The download branch recreates the AppSettings directory and opens an HttpURLConnection to the DownloadInfo url. It rejects any response that is not HTTP_OK, streams the body into directory + "/downloading.zip" through a 4096-byte buffer, and then calls onDownloaded on the callback.

The fields already have clear names (mode, target, context, completion), but the constructor that fills them uses i, obj, obj2 and obj3. Readers have to match them up by position. Inside the branches the locals are just as opaque. The three TaskCompletionSource casts are numbered source2 to source4 even though only one exists at a time. The dialog is called create, after the method that produced it. The url and zip path are str2 and str3, and the read buffer is bArr. The code works; the problem is only that it is costly to read.

I will rename only the identifiers and leave the control flow exactly as it is. The constructor parameters take the field names. The three casts each become source. The dialog becomes dialog, and the strings and buffer become url, zipPath and buffer. A deeper restructuring, such as splitting each mode into its own Runnable, is tempting given the switch. However, it would change how callers build these objects and widen the review. Here I want a change whose correctness is obvious by inspection. I am leaving file2 and th alone because they are already understandable in context.

Scoping is the one real risk. Reusing source in the try block and in both catch blocks is legal in Java, because those blocks are separate scopes. The names dialog, url, zipPath and buffer are a different matter. A switch body without braces per case shares a single scope, so I still need to check that no other case in the same switch already declares those names. If one does, the compiler will flag it, and I would pick a different name instead of adding braces. The order of statements, the casts and the string literals must all stay exactly as they are.

This class is part of a wider naming cleanup. In the Kotlin coroutines, a song id passed around as keyword or title becomes songId, which lets me drop one comment and reword another that only explained the misleading names. ClickHandler's type, idTv and r become pendingDialog, tvDescription and request. Any callers of the DispatchRunnable constructor pass arguments by position, so renaming the parameters does not affect them. Other files in the same pass probably deserve the same treatment, but each needs its own check.

Since the intent is no change in behavior, tests should pin down what exists now. In mode 0, a returning callable should produce setResult with its value, a CancellationException should produce cancel, and any other exception should produce setError with that exception. The download path should write the response body to the directory's downloading.zip and call onDownloaded. A response that is not HTTP_OK should raise an IOException whose message starts with "Server returned HTTP ". The project must compile cleanly after the renames.